The UI tests carry the same "fresh install to main screen" steps copied across several helpers. When the guide's start button never turns clickable, the copies spin forever instead of failing. A new test process can also reuse the previous run's HTTP client and its connections, which go stale when a request was cancelled mid-answer. I want one shared routine that fails clearly, and a clean HTTP client per run.

Right now the reset step in MainTabsTest clears singletons like SettingManager's sSettingsManager through reflection, but it leaves SeuHttpClient's static seuHttpClient alone. The next simulated process then gets the old client. A request cancelled partway through its response probably keeps a connection tied up, and that can stall later requests. So in the reset I'll read the field, and if it is set, shut down the connection manager of the underlying HttpClient and then null the field, so getClient builds a new one. If the field is null I do nothing, since calling getClient would only create a client to shut it down. I also still need to check that getClient really rebuilds the client when the field is null.

For the guide, the loop keeps clicking guide_start whenever canClick is true and runs 300 ms per pass, but it has no exit other than leaving GuideActivity. I'll give it a 30-second deadline that fails with a message. Screens, StartTest and ImLogin each carry their own copy of the loop, and ImLogin checks isEnabled rather than canClick. Those copies should call MainTabsTest.toMainScreen so they all get the deadline and the same click check. A test should confirm that a stuck guide ends in a failure and does not hang.